GestureTrailView accepts its touch-down callback and its gesture sink only through project-specific single-method types (IntProvider and CorrectionDictionary). That makes it awkward to wire up from Kotlin callers and from other components that already pass standard Kotlin function values. It should take plain Kotlin function types, so any lambda or function reference can be supplied without a bespoke adapter.

Today the view stores onTouchDown as an IntProvider and gestureSink as a CorrectionDictionary, and both come in through the constructor. When a gesture completes, it copies the trail, because reset() clears points, and calls gestureSink.submit(trail, model). The neighbouring classes are moving to kotlin.jvm.functions types: CorrectionInputConnection, LambdaDispatcher, TaskCallable, InputServiceAction and the click listeners. Keeping bespoke interfaces here would force callers to wrap their Function0 and Function2 values, so I'm switching the fields and constructor parameters to Function0 and Function2 and calling invoke instead of submit. I'm using raw types so the existing erased call sites keep compiling. A generic signature would be nicer, but it would ripple into every caller.

The gesture logic, the copy-before-reset and the dispatch decision stay exactly as they are. Each constructor call site needs a look so that it passes compatible function objects, and any use of onTouchDown elsewhere in this file must move to invoke. A test should confirm that a finished gesture passes the copied trail and model to the sink exactly once, and that the sink still sees the points after reset().